A worker that takes requests from the HTTP request queue can crash: if it is woken while the queue is empty (for example, because pending requests were cleared in the meantime), it still tries to take the first element and throws. It should keep waiting until a request is actually there. The queue and its idle/busy calls should also use the same names that callers such as the login session now use.

Right now dequeue checks for an empty list once with an if. If it is empty, it signals idle to PushHandler and waits. But any wake-up, including a spurious one or one after the queue was emptied again, falls straight through to firstElement, which throws on an empty list. The fix is the usual guarded wait: change the if to a while, so the thread re-checks after every wake-up and waits again while nothing is pending. A side effect I accept is that the idle call now runs on each pass of the loop, not just once, so repeated idle signals must be harmless. The busy call still fires only when a request was really taken.

Alongside this I am aligning names with the rest of the code. enqueue becomes add, which LoginSession now calls. The static clear and removeByType become cancelPending and cancel. The PushHandler calls become invoke and cancel. The type filter in cancel now compares getState, which returns the request's int id, instead of getType. A test should block a consumer, wake it with nothing queued, and check that it keeps waiting and then returns the next request that is added.